The parameters of `messagesNeedingRedecrypt` on the DAO implementation are named `binaryPreview`, `invalidEnvelopePreview` and `decryptFailedPreview`. Those names no longer describe the three preview strings callers actually pass to find incoming messages that need another decryption attempt. The parameters should be renamed to match those sentinels, so the bind order is obvious and callers don't pass them in the wrong position. Behavior must stay unchanged.

Today `messagesNeedingRedecrypt` takes a conversation id plus three preview strings. It binds them in order to placeholders 1 through 4 of a fixed query. That query selects non-outgoing rows whose `messagePreview` equals any of the three strings, is empty, or is NULL, ordered by `createdAtEpochMs` ascending. The SQL treats the three strings the same way, so only their position matters. The risk is the names: they read as binary, invalid-envelope and decrypt-failed. The sentinels callers now use are probably better described as an encrypted placeholder, a retry marker and a legacy opaque value. I'm naming them `encryptedPlaceholder`, `retryMarker` and `legacyOpaque`, keeping the same order, so each name and its `bindString` index line up.

I'm not reordering parameters, changing the query, or collapsing the three into a list. Any of those would change the signature that callers and the `EncryptedDao` interface rely on. A pure rename keeps every positional call site compiling. The interface declaration probably uses the same names and still needs a look so the two stay consistent. Callers using positional arguments are unaffected. Any Kotlin callers using named arguments would need updating. A test should check that rows whose preview matches each of the three supplied strings, an empty preview, or NULL come back oldest first. It should also check that outgoing rows are excluded even when their preview matches.